The gift detail screen's setup code, like several other activities and callbacks, wraps every view-binding access in a redundant cast: the title bar to TitleBarBinding2 and the refresh layout to SmartRefreshLayout. These casts add noise and obscure what the binding fields actually hold. The title bar and refresh layout should be used directly through their binding fields, with behaviour left exactly as it is.

Right now the activity reaches the title bar by casting this.binding.titleBar to TitleBarBinding2 before touching backIcon and titleView. It does the same with this.binding.refreshLayout, casting it to SmartRefreshLayout for RefreshHelper.init, setOnRefreshLoadMoreListener and setEnableRefresh(false). Those casts only make sense if the binding fields are declared with a looser type. Since the same cleanup is happening across ReportActivity, HomeTrendsCallback, ForbidDialogActivity and the bridge runnable, the binding classes probably declare these fields with their concrete types, so the casts do nothing. I still need to confirm the declared types of titleBar and refreshLayout in this activity's binding class before dropping them.

I'm limiting this to the title bar and refresh layout in this block. The TextView, LinearLayout and RecyclerView casts nearby can be handled the same way later. Behaviour must not change: the back icon still gets ActivityClickListener(this, 10), the title stays "礼物明细", the load-more listener is still CallbackAdapter(this, 7), and refresh stays disabled. The check that matters is that the file compiles. A quick smoke test should confirm the title, the back button and load-more all still work.